The fake call screen's audio player is not always freed. If the clip has already finished, or the voice setting or chosen media was changed after the call screen opened, leaving the screen or pressing end keeps the player alive and holding audio resources. The player should be released every time the screen stops playback, whatever state it is in. The fragment should also get its host activity in the usual way.

At the moment stopPlay only does anything when Utils.readIsVoice is true and Utils.readUriMedia is not empty. It reads both settings again when it is called. Inside that, it stops, resets and releases mPlayer only while mPlayer.isPlaying(). So a clip that has played to the end, or was never started, leaves mPlayer non-null and unreleased. A settings change after creation skips cleanup completely. What the player needs is tied to whether mPlayer exists, not to the settings or to whether it is playing right now.

I'm dropping the settings checks and keying on mPlayer != null alone. I call stop() only while it is playing, then always reset(), release() and null it, so a second call, such as onDestroy after the end button, stays harmless. I'm also changing onCreateView to use getActivity() instead of getLifecycleActivity() for the cast to FakeCallActivity. A test should check that a finished, non-playing player gets released and that calling stopPlay twice does not throw.